The player activity implements many player and analytics listener callbacks, and the parameter names in those overrides do not match what the arguments mean. Some of the mismatches are badly misleading. onIsLoadingChanged takes a flag named shuffleModeEnabled. onDroppedVideoFrames names its values windowIndex and mediaTimeMs. onDeviceVolumeChanged calls the volume "reason". This makes the callbacks confusing to read and easy to misuse once someone adds logic to them. Each override's parameters should carry names that describe the value it actually receives. Playback behaviour must not change.

The activity has two groups of overrides. One is a large anonymous analytics listener whose callbacks all take an EventTime first. The other is a player event listener further down the file. Every one of these overrides has an empty body, so nothing reads the parameters today. Their names, though, are scrambled across the callbacks. onShuffleModeChanged calls its flag playWhenReady. onTimelineChanged calls its reason playbackSuppressionReason. onVideoDecoderReleased calls the decoder name audioCodec. onBandwidthEstimate names its values count, first and second. onPlayerStateChanged names its state "reason". onIsPlayingChanged calls its flag "muted". Nothing breaks at runtime, but the names point a reader at the wrong meaning. Anyone who later fills in one of these bodies and trusts the name will write wrong logic.

The cause is simple: the names were never matched to the listener contracts. I will take each name from the meaning of the callback's argument. For the analytics listener that gives isPlaying, totalLoadTimeMs, totalBytesLoaded and bitrateEstimate. It also gives playbackSuppressionReason, playWhenReady with reason, droppedFrames with elapsedMs, decoderName, shuffleModeEnabled and isLoading. The rest of that listener becomes reason, repeatMode, skipSilenceEnabled, audioSessionId and state. The player listener gets the same treatment with reason, playbackSuppressionReason, playWhenReady with playbackState, isPlaying, volume with muted, skipSilenceEnabled and repeatMode.

The code suggests another route: remove the empty overrides and keep only the callbacks the activity needs. I am not taking it here. Whether the listener interfaces supply default implementations for every method depends on the library version, and I would need to check that first. Dropping overrides also widens the change from a naming cleanup into a structural one. Renaming keeps the set of overridden methods exactly as it is, so the scope stays small and the behaviour is unchanged.

Java parameter names are not part of a method signature, so every @Override still binds to the same interface method. Types and parameter order stay the same: int stays int, long stays long, boolean stays boolean, and String stays String. One thing to watch is that a new name like isPlaying or isLoading might match a field in the activity. A parameter may legally shadow a field, and with empty bodies nothing is affected. Still, when logic is added later, the author will need this.fieldName to reach the field. I also have to keep each name unique within its own parameter list, which matters where two values are close in meaning, such as playWhenReady and reason.

Nothing else needs to change. No caller passes arguments by name, the bodies are empty, and the rest of the activity never refers to these parameters. Any other classes in the project that implement the same listeners may have the same naming problem. That is worth a look later but is outside this change.

For testing, a runtime test cannot observe parameter names, and the callbacks do nothing. What matters is that the project still compiles with every @Override resolving, which shows no signature was changed by accident. Playback in the activity should behave exactly as before. A quick run that starts a stream and confirms the listeners are still registered is enough to back up the compile check.